The app creates a separate Volley request queue in several places: the user-behaviour reporter, the hot-fix checker and the SDK helper. Each one starts its own dispatcher threads and cache. All network requests should share one app-wide queue, so the app stops spinning up redundant queues and thread pools.

In UserBehaviourTools, the singleton holds a final field that calls Volley.newRequestQueue on the application context when the instance is built. The reporting method adds its request to that field. HotFixTools and SDKTools each lazily build their own queue from activity.getApplicationContext(). So up to three independent queues can run at once, each with its own worker threads. I will give NHBXApplication one lazily created queue, built on the application instance, behind a static getRequestQueue(). Every caller will fetch it at the point of use instead of keeping a field. That lets me drop the RequestQueue field and the Volley toolbox import here, and the per-class fields in the other two classes.

Lazy creation depends on NHBXApplication's instance already being set. That is probably true by the time any request is sent, but a static-init path would still deserve a look. A test should confirm that repeated calls return the same queue object and that the behaviour request still lands on it with caching off.